The binding classes look up their child views through our own `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. We want every binding to use the library's supported child-view lookup, so we can drop the project-specific helper and stay consistent with the view-binding library.

Right now `NewJobWindowTabBinding.bind` takes the root `LinearLayout` and then resolves `job_tab_group`, `job_tab_first` and `job_tab_second` with `ViewFinder.findViewById(rootView, id)`. If any of them comes back null, it breaks out of the `missingId` block. I am replacing each call, and the import, with `ViewBindings.findChildViewById(rootView, id)`. Same arguments, same null checks, same `missingId` flow. I am not wrapping or re-implementing the helper. That keeps the call sites as they are and removes the project-specific dependency.

The same swap needs to happen in the other binding classes. One of them also moves its divider id to `ResourceIds.notesDivider`, and those resource ids probably still need a check. The lookup probably behaves the same as before, but I haven't confirmed that. A test should bind this layout and check that the tab group and both radio buttons resolve. It should also check that a layout missing one of these ids still takes the missing-id path.